The polyline feature item is hard to read and maintain. Its constructor parameter and field, its empty-list fallback, its null checks and its colour-dimming call all use short, unclear names rather than the map, collection and colour-utility types the code actually works with. Nobody can tell at a glance what the feature object is or what a call like `o1.h.c.a.c(color, 90)` does. I want this class, and the polygon and drawn-item code around it, to use the real, readable library types and helpers. Behaviour should stay as it is: node fallback order and dimming alpha included.

Today `PolylineItemFeature` takes a `Polyline`, a feature typed as `r1.f.a.b.h.h.p`, and an id. It fixes `nodes` once, from the first of three sources. It uses the polyline's points when `getPoints()` is non-null. Otherwise it reads the feature's raw `h` field. Failing both, it uses `w1.i.e.h`, which works as an empty list. The null guards call `w1.l.c.i.j()` followed by `throw null`. Argument checks go through `w1.l.c.i.b` and `w1.l.c.i.f`. The dim path sets the colour through `o1.h.c.a.c(color, 90)`. None of these names says what it is. That is the whole problem: the logic looks fine, but it cannot be read or checked.

The feature is really a `com.google.android.gms.maps.model.PolylineOptions`. Its `h` field is the options' point list, so I read it through `getPoints()` rather than the field. The empty fallback becomes `kotlin.collections.EmptyList.INSTANCE`. The null-check helpers become `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The alpha call becomes `ColorUtils.setAlphaComponent(color, 90)`. I could rewrite the branching into something tidier, but I am deliberately keeping the control flow as it is. That includes the second `getPoints()` call in the else branch, whose result is the one actually kept. Mixing a rename with a restructure would make it hard to confirm that nothing changed. I keep the null check on the feature's points too, even though the options list is probably never null.

The field type, the constructor parameter and the doc comment naming the fallback all move together. The same renames run through `PolygonItem`, where the polygon becomes `Polygon`, its `c()` becomes `getPoints()` and its feature becomes `PolygonOptions`. They also run through `DrawnItem`'s bounds and centre code and the polygon-click binder stub, so every caller constructing these items needs a look for the new parameter types. Some comments still mention "h" or `c()`. I should probably reword them to match, but that is cosmetic.

A test should pin the fallback order. With a polyline present, `nodes` equals its points. With no polyline, `nodes` equals the feature's points. With neither, `nodes` is an empty list. A further test should confirm that dimming sets the alpha component to 90 while leaving the RGB channels alone.